When the focus article list cannot be served from a fresh cache entry, the network, or any old cached copy, the error is raised from inside the loading step. The user should see the failure once, reported when loading completes, not from the middle of the background work.

Today loadFocusData tries three sources in order: a cache entry under one hour old (skipped when refresh is true), then the network, then any cached list however old. When the last source also yields nothing, it calls ClientMessageUtils.showErrorMessage with the failed recvObject and then returns that same recvObject. loadFocusData takes the LoadDataAsyncTask and publishes progress through it, so it probably runs on the task's worker side. Showing UI from there is awkward. It also likely duplicates whatever the completion callback does with the returned failure.

I am dropping that call and letting the failed result flow back unchanged, so onGetAsyncLoadDataCompleted is the one place that reports it. I am not moving the message elsewhere inside loadFocusData, because the completion callback already receives the result and runs after the work ends. I still need to check that onGetAsyncLoadDataCompleted really shows the error for a non-success result and does nothing for clientRecvObjectSuccessed. I also need to update the method comment to say where the error now appears. A test should pin down two cases. When all three sources fail, exactly one error appears. When any source succeeds, none appears.